Clean up redundant code in the exchange-code dialog. Its click handler casts the clicked View to Button before every identity comparison, and the package-check loop copies each array element into a throwaway local. Both add noise without changing behaviour, so remove them.

The onClick handler in GetExchangeCodeDialog compares the clicked View against cancleBtn, downloadBtn, getBtn and goBtn. Each comparison first casts v to Button. With ==, Java checks reference identity, so the cast changes nothing about which branch runs. It only adds clutter. Comparing v directly gives exactly the same result for each of the four buttons. The handler is probably shared by those buttons, and any other Button would still fall through all branches as it does now.

In checkApkPackage, the loop copies package_name[i] into pkname only to pass it straight to AppUtils.checkApkExist. Indexing the array inline keeps the same order, the same early return of i, and the same behaviour for an empty array. The same cleanup fits ExchangeCodeDialog's handler and the similar loops in the item views. No new test is needed beyond confirming that each button still triggers its action and that the index of the first installed package is returned.